Several Android screens declare local variables that are redundant: one copies the `contentResolver` property, one aliases `this` as a `Context`, and others look up a view by ID that the class already holds. This adds noise and duplicate `findViewById` calls. The wanted outcome is the same behaviour with these redundant locals gone, so the code is easier to read and lint stays quiet.

In `saveQRCodeToGallery`, an extension on `Context`, the local `val contentResolver = contentResolver` only shadows the receiver's own property, so the insert call can use the property directly. In `uploadPhotoLog`, `val context: Context = this` exists only to reach `contentResolver`, which the activity already exposes. In the status-saving callback, a local `btnSaveStatus` repeats a `findViewById` lookup. I expect the activity already keeps a member with that name; that still needs a look before the local goes. The same goes for `tvEditLatLong` in the map activity. I remove the locals and do not rename anything, because a rename would spread the change further for no gain.

Edge cases: inside `uploadPhotoLog`, `this` is the activity, so `contentResolver` resolves to the same object. Inside the callback, the unqualified `btnSaveStatus` has to resolve to the activity member and not to something from the lambda's receiver. I also need to confirm that this member is initialised before the callback can run. The behaviour does not change, so a test only needs to show that saving a QR image, uploading a photo, and hiding the save button after a successful status update all still work.